ContentBuilder.addContent and ComposableWrapper take their composable content as an e23, a two-argument function type whose name is unclear. Callers hold standard Kotlin two-argument lambdas, so they cannot be passed in without adapting them. The content parameter should accept the standard Kotlin two-argument function type, matching the other lambda classes in the package.

Right now ContentBuilder.addContent takes an e23 over a21 and Integer returning qo0. It wraps that in a ComposableWrapper along with the cc8 key and adds the wrapper to the composables list. Most of the rest of the package already uses kotlin.jvm.functions.Function2 for two-argument callbacks. That covers DispatchFunction, ThemeWrappedContent and CompositionLambda, but SurveySubmitCoroutine still uses BinaryFunction. So e23 is one that doesn't fit. I'll change the parameter type to Function2 with the same wildcard bounds, and import it. The other choice would be to keep e23 and add adapters at every call site, but that just copies the standard interface for no gain.

ComposableWrapper has to change along with this: its constructor, its field, and its unchecked cast. Its invoke should also return Unit.INSTANCE rather than jn8.a. Callers of addContent and ComposableCollector's declaration probably need a look too, since the override signature has to match. A test should check that a Function2 passed to addContent ends up in a wrapper under the same key and still gets invoked when content renders.